The reports screen stores the result of LauncherUtils.defaultFactory in a local typed as the project's own ViewModelFactory wrapper. Elsewhere the code is moving to androidx's standard ViewModelProvider.Factory for view-model factories. This screen should hold the factory under that standard type as well, so everything agrees on one factory interface and the screen keeps compiling as the rest of the code moves over.

In ReportsScreenKt, two composable view-model lookups do the same thing. Each one gets the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then asks LauncherUtils.defaultFactory(owner, composer) for a factory and picks creation extras, using the owner's own extras when it implements HasDefaultViewModelProviderFactory. At both sites the factory local is declared as factory.ViewModelFactory. Other classes, such as ScopedViewModelFactory and MainActivity's getDefaultViewModelProviderFactory, now implement or return ViewModelProvider.Factory with create(KClass, CreationExtras), so this screen should use that type too.

The fix is to change both local declarations to ViewModelProvider.Factory and swap the import, leaving everything else as it is. The owner null check, the replaceable group keys and the extras choice stay unchanged. I don't add a cast at the call site. Instead I need to confirm that LauncherUtils.defaultFactory actually returns ViewModelProvider.Factory, and that whatever consumes factory downstream in these functions accepts that type. I also need to check whether anything still uses the old ViewModelFactory import. A test should show that both paths still resolve the same view model for owners with and without default creation extras.